Modifier element equality checks across the Compose foundation code use a project-local null-safe equals helper from ShareUiUtils. They should rely on the standard Kotlin runtime equality instead. That way they behave the same as the rest of the Compose code and no longer depend on an unrelated utility class.

In ga2's equals, interactionSource and indicationFactory are compared through ShareUiUtils.safeEquals. The same helper shows up in InteractionSourceNodeElement, ThumbElement, CombinedClickableElement, InteractiveElement, ScrollableElement, IndicationElement, and the update path of IndicationClickableNode. Tying UI equality to a sharing utility class is an odd dependency. Kotlin's Intrinsics.areEqual already gives null-safe structural equality, so I'll switch every call site to it and add the import in each file. I won't hand-write null checks per field, since that repeats the same logic everywhere.

The semantics must not change: two nulls are equal, null against non-null is not, and otherwise equals() is used. I should check that safeEquals really does exactly this and does not compare by identity. Reference comparisons such as onClick == other.onClick stay as they are. Tests should pin that elements with the same source and factory compare equal, that differing or null fields compare unequal, and that nothing recomposes needlessly.